AttackTest and CheatTest each repeat the same nine-step setup to get from the attack pick to the first dice roll. Both tests should reach that point through one shared harness step, so the steps stay identical and a change to the flow only needs fixing once.

Today AttackTest.attackConquerAndMoveIn and the cheat test both do the same thing by hand. They take the human's first held territory, pick its first neighbour from Labels.links, and give the source to player 0 and the target to player 1. Then they call toBattle, tap FIRE, wait for Game.DICE, tap FIRE again and wait for Game.ROLL. Only the army counts differ: 20 against 3 in one, 10 against 3 in the other. I'll put this sequence in GameHarness as a static helper that takes the attacker and defender counts.

The helper returns the source and target as an int pair, because both tests then read Game.unitOf on each. A small result type would be tidier, but it is overkill for two indices. The helper has to start from the attack pick, since callers like AttackTest first call toAttack themselves. The tests keep their assertions unchanged, so they pin down the same outcomes as before: three dice against three by default, and the event winning every die. The separate simplification of nearestPeer in Game to use Labels.links directly is not part of this file.